Paging addon rows can loop forever. When fetching the next page throws, or a response has a "nextPage" entry that is not an object, the loader asks for the same page again right away, with no delay and no limit. A broken or flaky addon can then keep the app hammering one URL indefinitely. A failed page, or a malformed next-page marker, should simply end paging.

In AddonRowsLoader2, the main-thread loop keeps going while nextUrl is not empty. The catch around the fetch swallows the exception and leaves nextUrl as it was, so the loop fetches the same URL again with nothing to stop it. loadNextPage has the same flaw at the parsing step. If "nextPage" exists but getJSONObject fails, the inner catch keeps currentNextUrl, and that page gets reloaded. I want both catches to set nextUrl to an empty string, so the loop ends after a failure.

A retry with backoff and a cap would also be an option, but nothing in this code tracks attempts or delays. Stopping is the simplest behaviour that cannot spin. The rows already loaded stay, and only further pages are dropped. The older AddonRowsLoader has the same retry-forever pattern around PageFetcher and its nextPage handling, so I'm changing it the same way to keep the two consistent. The surrounding comments that describe the old retry behaviour need updating too. A test should cover three cases: an AddonClient whose fetch throws gets called exactly once for that URL, a response with a non-object "nextPage" ends paging after its rows load, and a valid "nextPage" object still leads to the next fetch.